Several fragments, including the provider list, reach their host activity through a method with the unclear name S0(). Readers have to guess what it returns. The wanted outcome is that these fragments use the standard, self-explanatory way to get the host activity, with no change in how titles, menus or shared view models behave.

In this fragment, S0() does several jobs. It sets the title when there is no componentHost. It guards refreshProviders so nothing happens while the fragment is detached. It scopes CareTeamRepository through ViewModelProviders.of, and it calls invalidateOptionsMenu after the list is bound. All of these behave as if S0() returns the host activity. I still need to confirm that it returns exactly the same object as getActivity(), so that the swap changes nothing. Other fragments use the same pattern: ToDoFragment, EncounterProviderWidgetFragment, CovidStatusFragment and OrgFragment. CovidStatusFragment also uses an unclear g1(), which should become getSupportActionBar(). All of these get the same treatment together.

I use getActivity() and not requireActivity() because the existing code checks for null and returns early or skips work. requireActivity() would throw in those detached cases. One thing must not change: the repository must stay scoped to the activity. EncounterProviderWidgetFragment shares the same CareTeamRepository through the same activity key. Tests should check three things. With no componentHost, the title lands on the activity. When detached, refreshProviders returns without touching the views. Both fragments get the same CareTeamRepository instance.